On the position detail screen, the delete and edit entries in the "more" popup menu do not act as they should. Delete should ask "删除职位？" for confirmation. Edit should open the release-position screen for this job, the same as the edit button. Employers currently cannot manage a posting from that menu.

The `MorePopWindow.onItemClickListener` callback compares the clicked id with `R.id.tv_delete` and `R.id.tv_update`. Those are probably not the ids the popup actually reports. The popup's items appear to be `tv_del` and `tv_edit`, but I still need to check that against its layout. If neither branch matches, the click falls through and nothing happens. I will keep both branch bodies as they are: `showConfirmDialog("删除职位？", false)` for delete, and for edit, starting `ReleasePositionActivity` with flag 3 and the `jobID` extra.

I could rename the view ids in the popup layout instead. That layout may be shared by other screens, though, and changing it would move the breakage elsewhere. Matching the listener to the ids the popup really uses is the narrower fix. Any other id still falls through and does nothing. A test should confirm that tapping delete opens the confirmation dialog and that tapping edit launches the edit screen with flag 3 and the current job id.